The view-binding classes keep their click-listener views in fields named with bare numbers such as view2131296381. From the name alone you cannot tell which view a field holds. Give each field a descriptive name that matches its view, so the bind and unbind code reads clearly.

In HistoryActivity_ViewBinding, the constructor finds the R.id.clear view, casts it into target.clear, stores it in the field view2131296381 and attaches a DebouncingOnClickListener. unbind later clears the targets, sets that field's listener to null and nulls the field. The behaviour is fine. The problem is that the numeric name says nothing about which view it refers to, and that makes the unbind path harder to check against the bind path. The clearest option is to name the field after the resource id it holds, viewClear, and use the same view-prefix-plus-id style in the sibling binding classes (viewSignBack, viewVote, viewSure and so on).

This is a pure rename. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind change. Any other private field with the same name in another class should get its own descriptive name. Nothing behavioural needs testing. It is enough that the project compiles and that clicking clear and then unbinding still behaves as before.